When the confirm-order screen has a picked delivery address but its order details are slow or never arrive, the address and its shipping fee should still show. The fee field and the total should reflect that fee, so the buyer is not left with a blank screen.

ConfirmOderActivity is opened with an "oderId" and "oderType" and loads that order. The app also holds a picked address ID and a farmer ID. Probably today the address name and the freight (yunfeijiage_id) are filled, and totolPrice_text computed, only once the order answer has been handled. An order that never comes, or comes late, then hides the address and the fee. Or a null order may break the price sum. I want the address lookup and its fee to land on screen on their own. With no goods known, the total is just the fee. Tying them to the order callback is what the current flow seems to suggest, and it is exactly what fails here.

The edge case to watch is the order arriving after the address. It must add the goods to the total, not wipe the address or reset the fee. The test sets up a buyer with a filled cart and sets farmerID to 1. It picks a newly added address named 李四 and opens the screen with the unknown ID "C0", which never returns an order. It should wait until 李四 appears and totolPrice_text reads "10.00". Then it should check that yunfeijiage_id also reads "10.00".